The login tests' Javadoc comments start with cryptic tags like "A8 + A15:" and "A8:". Nobody reading the tests can tell what these refer to. The comments should describe only the behaviour each test checks, so the scenario is clear without outside context.

The test class LoginTest, which extends ServerRun, has Javadoc on its test methods. Each comment begins with a short code ahead of the description, such as "A8 + A15:" on customHostLoginLoadsDataAndReachesTheDashboard and "A8:" on selfSignedHostIsUsedAfterTheWarning. These codes mean nothing inside the code itself. They probably point to some outside list of scenarios, which a reader may not have, and they can go stale when that list changes. I'll drop the prefixes and capitalise the first word, so each comment reads as a plain sentence: "Custom-host login, initial data load…" and "A host with a self-signed certificate…".

I won't map the codes to names or add links, because the sentences already describe the scenarios well enough. The test bodies, annotations and assertions stay exactly as they are, so there is no behaviour to verify. Other test classes probably use the same prefixes, and I should check them and clean them up the same way for consistency.